Tapping a system-message push notification should open the same screen that tapping the message in the system message list opens. Today the push service has its own copy of the rule for choosing between the message detail screen and the web view, and which extras to pass. The two copies can drift apart, and then a notification and a list row would open the same message differently.

Right now MMJPushService builds its notification intent by hand. If the message URL is empty, it puts the whole SysMessage into a Bundle under "MMSysMessageEntity" and targets MMShowMessageActivity. Otherwise it targets MMWebviewActivity with "url", "title" and "shareTitle" (the content). SysMessageAdapter's click handler does exactly the same thing, keyed off items.get(position). I want one place to own that decision. The adapter is the natural owner because its comments already describe the keys each screen reads. So I'll pull its body out into a static openIntent(Context, SysMessage) that returns the Intent without starting it. The click handler then just calls context.startActivity on the result, and the service calls the same method and keeps its own FLAG_ACTIVITY_NEW_TASK. That flag has to stay outside the helper because the adapter launches from an activity context.

In the service this means the Bundle, TextUtils and both activity imports go away, and the adapter is imported instead. The behaviour should stay identical: a null URL still counts as empty through TextUtils.isEmpty, and the extras keep their names. A test should check that an empty or null URL yields MMShowMessageActivity with the serialized message, and that a set URL yields MMWebviewActivity with the url, title and content extras.